Every Robolectric test class that needs the fake backend repeats the same pair of static setup and teardown methods to start and stop it. StartApp has this copy too. Backend startup and shutdown should be declared once and shared by all these classes, so they stay consistent and adding a new test class takes less code.

Right now StartApp has a @BeforeClass method that calls AppHarness.startBackend() and an @AfterClass method that calls AppHarness.stopBackend(). StartAndLoginTest, SurveyTest, RaffleTest, AdsTest and QuizTest each carry an identical copy. Since the lifecycle already lives in AppHarness, the cleanest shape is a single JUnit TestRule there, which I'm calling BACKEND, wrapping start and stop. Each class then declares it with one @ClassRule field. Doing it this way also means stop runs in the rule's teardown path. I could instead move the annotated methods into a shared base class, but that forces inheritance on classes that already run under RobolectricTestRunner, and a rule composes better.

StartApp doesn't log in, so only its backend wiring and its imports change: ClassRule and TestRule replace BeforeClass and AfterClass. The other classes get the same treatment. Separately, the login helpers in SurveyTest, RaffleTest, AdsTest and QuizTest move to a shared AppHarness.signUp. No new test is needed. Every class should still get the backend started before its tests and stopped afterwards, so I'll run the suite and confirm it stays green.